The base web view class is hard to read in places. The tracking type field starts as the bare number 2, so a reader cannot tell which kind of web view it reports. Several layout-parameter locals have names like layoutParams3, tmpLLPs and tmpLLPs2, which say nothing about which view they lay out. I want the tracking type's default to use the named web-view type that already stands for the game activity, and these locals renamed to say what they configure. Behaviour, layout and tracking values must stay exactly the same. This is a readability cleanup only.

Today `webViewTrackType` is a protected field initialised to 2 and passed to `WebViewTracker.beforeWebViewClick` along with `launchWebViewID`. Subclasses can probably override it. A literal 2 tells a maintainer nothing about which category it means, and it can silently drift if the tracker ever renumbers its types. `WebViewTracker` should expose a named type for the game activity web view, `WEB_VIEW_TYPE_GAME_ACTIVITY`. I still need to check that it exists and that its value really is 2. If it does not exist, adding it to the tracker is part of this work. If its value differs, switching to it would change what gets reported, and I must not do that silently. Using the tracker's constant is better than a private one in this class, because the meaning belongs to the tracker and other callers can share it.

The remaining problem is local naming. In the view-building code, the web container `webLayout` gets `RelativeLayout.LayoutParams` through a variable named `layoutParams3`. That name only hints that other numbered params exist nearby. I am renaming it `webLayoutParams`. It still matches parent in both directions and keeps the `BELOW` rule against `ID_NAVIGATION_BAR`. The existing comment about the navigation bar keeping that id stays as it is.

In the timeout/error view, two text views share a reused `textView` variable. The first is the larger text (`Text.SIZE_30`) with margins of 209/30/209/0. The second is the smaller line (`Text.SIZE_26`) with 209/8/209/0. Both are centred horizontally. Their params are `tmpLLPs` and `tmpLLPs2`. From where they sit, the first is the timeout message and the second the check-network hint, so I am calling them `timeOutTextParams` and `checkNetworkTextParams`. I should confirm this against the string resources each view's text comes from. The margins, gravity and order of `addView` calls stay unchanged.

These are all local renames inside method bodies, so nothing outside the file sees them. The only visible-looking change is the field initialiser, and that changes the source, not the value. `@JvmField` and `protected` stay, so Java subclasses and callers that read or assign the field still compile. I should search the project for other places that compare tracking types to raw literals. Those are candidates for the same constant, but they are outside this cleanup unless trivially related.

A test should check that a freshly built instance still reports track type 2 to the tracker, which would catch a constant with a different value. A layout check, or a snapshot if the project has one, should confirm that the web layout still sits below the navigation bar. It should also confirm that both message text views keep their margins and horizontal centring.